The native ad image handling in TaskDispatcher relies on a local wrapper type, WrappedObject, and its Wrappers.unwrap helper to get the Drawable that image.zzf() returns. It should use the Play Services dynamic wrapper types that the image API actually returns, so the code compiles and behaves correctly against the SDK's real types.

Right now the image-loading block calls image.zzf(), stores the result as a WrappedObject, and if it is non-null passes it to Wrappers.unwrap and casts the result to Drawable, catching RemoteException. The wrapper that the image interface hands back is probably the Play Services dynamic IObjectWrapper, so typing it as a separate local class is a mismatch. The local dynamic.WrappedObject and dynamic.Wrappers imports sit among other local imports such as io.IoUtils and future.ListenableFuture, apart from the com.google.android.gms imports. The fix is to use com.google.android.gms.dynamic.IObjectWrapper for the variable and ObjectWrapper.unwrap to get the object out, and to drop the two local imports.

I keep the null check, the nullable Drawable cast and the RemoteException handling exactly as they are. That way a missing wrapper still leaves drawable null, and a remote failure is still only logged through AdLog.error. Other call sites of the local dynamic classes still need checking, probably in other files. A test should confirm that a wrapper around a Drawable unwraps to that Drawable, and that a null wrapper leaves drawable null.